When the kiosk menu's scroll-arrow button recomposes, it gets a fixed raw integer as its changed flags. Compose's own adjustment of those flags is skipped, so the button may skip or recompose wrongly. It should recompose the way Compose's normal restart path does.

In MenuScreenLambda43, invoke ignores the incoming changed value. It stores a fixed 1 in a local val named updateChangedFlags and passes that raw number straight to the content lambda that calls ScrollArrowButton(icon, contentDescription, enabled). Compose's restart path normally runs the stored flags through the runtime's updateChangedFlags before handing them on. Passing the literal skips that step, so the button's skip decisions probably rest on flag bits that were never adjusted for a restart. The same mistake appears in the other menu-screen lambdas: Lambda28, Lambda34, SyntheticLambda0 and ExternalSyntheticLambda21. I am fixing them together.

I keep the fixed value of 1, as the comment says, and pass it through the runtime's updateChangedFlags rather than working out the adjusted bits by hand. That keeps this code in step with whatever the runtime does. The local val has the same name as that function, so it has to go, and I import the function from androidx.compose.runtime. The function is internal, so this file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level. I still need to check whether that is already present here. A test should confirm that ScrollArrowButton redraws when enabled or icon changes across recompositions.